When the workbench's "skip all breakpoints" setting is toggled during a debug session, breakpoints that this target does not own are synced through the target's own model breakpoint. Today that sync only covers source line breakpoints. Source entry breakpoints are ignored, so with skip on, an entry breakpoint still stops the program. With skip off, its enabled state on the engine side no longer matches the breakpoint manager. Entry breakpoints should follow the skip setting the same way line breakpoints do, both when skip is toggled and in the later place where engine-side state is brought back in line with the manager.

In PDTDebugTarget, the skip handling loops over the manager's breakpoints. Those that are PICLBaseBreakpoints owned by this target use their own skip flag. For the rest, it looks up the target's model Breakpoint in fBreakpoints by marker. It moves on unless a model breakpoint exists and PDTCoreUtils.isSourceLineBreakpoint is true. It then acts only when the model breakpoint is a LineBreakpoint, casting to it before checking isEnabled. A second loop, further down, repeats the same filter and cast to bring the engine-side line breakpoint in line with the manager. Because of this, a source entry breakpoint is always skipped in both loops, and entry breakpoints never follow the skip setting.

The fix widens both filters. A marker qualifies if it is a source line or a source entry breakpoint, checked with PDTCoreUtils.isSourceEntryBreakpoint next to the line check. A model breakpoint qualifies if it is a LineBreakpoint or an EntryBreakpoint. Inside the block I hold it as the base Breakpoint and do not cast to LineBreakpoint. I could add a separate branch for EntryBreakpoint, but that would copy the enable/disable logic twice in each loop. I could also drop the instanceof check altogether, but that would sweep in other model breakpoint kinds whose behaviour here I haven't looked at. Holding the base type works only if everything the block calls, such as isEnabled and whatever enables or disables the model breakpoint, lives on Breakpoint and not only on LineBreakpoint. I need to confirm that before compiling. The EntryBreakpoint import is also needed.

Edge cases stay as they are. A marker with no model breakpoint is still skipped. Owned PICL breakpoints still go through their own skip flag. A line or entry marker whose model breakpoint has some other type still falls through the instanceof check. The comment about the model line breakpoint should mention entry breakpoints as well.

The test should pin down the behaviour a user sees. It sets an entry breakpoint on a function, turns skip on, and resumes. It checks that the program does not stop at the entry and that the engine-side breakpoint is disabled. It then turns skip off and checks that the breakpoint is enabled again and stops execution. The skip toggle should also be tried while the program is running, since the second sync path is what applies the state then. A relay that holds back engine replies would let the test hit that window reliably.